The generated XmlBeans document interfaces in the datacollection33 package, such as SampleLocationReferenceDocument, SampleNameDocument and SampleReferenceDocument, have Javadoc on their Factory parse overloads that calls the returned object an "XMLObject". No such type exists; the real type is XmlObject. The wrong capitalisation confuses readers and makes the docs look unreliable. The @param descriptions should name the type correctly, consistently across all the generated document interfaces.

Each document interface has a nested Factory with static parse overloads that hand off to XmlBeans.getContextTypeLoader().parse and cast the result to the concrete document type. The overloads that take an XMLStreamReader or a DOM Node, with and without XmlOptions, carry an @param comment saying the source is used for "the returned XMLObject". The interface itself extends XmlObject, so the comment names a type that does not exist. Nothing here is wrong at runtime. The problem is only the misspelled type name in the documentation.

The fix is to change "XMLObject" to "XmlObject" in those @param lines and nowhere else. "XMLStreamReader" in the same comments is the correct JDK name and must stay as it is. Method signatures, casts and loader calls stay exactly the same. I could turn the name into a {@link XmlObject} reference, but plain text keeps these generated files uniform and avoids adding anything new to the Javadoc.

The same wording probably appears in every generated document interface in the package, so SampleNameDocument, SampleReferenceDocument and the rest need the same edit. I should search the package for remaining "XMLObject" occurrences to catch any I miss. No behavioural test applies. A Javadoc build, or a grep that finds no "XMLObject" left, is enough to confirm the change.